Several getters and presenter methods store a call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In TaskGroupInfo, getConnection and getNewConnection each parse f_connection with JSON.parseArray into a local named array and then return that local. The same pattern appears in the presenter's count and list methods. The locals serve no purpose. They are not logged, checked or reused. They only give the "redundant local variable" warning from the inspections. The fix is to return the parseArray call itself. I am not adding caching or null-to-empty-list conversion. The comments say both getters parse again on every call, give null for null or empty text, and throw on malformed JSON, and callers probably rely on that.

Because this is a pure inline, the edge cases stay exactly as before: a null result still passes through and parse exceptions still propagate. The same cleanup applies to the presenter's selectDatasSize and selectMedias wrappers, and probably to other files with this pattern. Any test only needs to confirm that the null, empty and malformed-input results are unchanged.